Our bitmap cache uses its own small interfaces for the view holder, load callback, memory and disk stores, config and display options. Universal Image Loader already defines all of these. Because of that, the cache can't be handed to the library as a displayer, and every call site has to wrap an ImageView in a throwaway anonymous holder. The cache should work directly with the library's display contract, view wrapper, cache and configuration types. It must keep its current behaviour: set the bitmap first, then fade in only when the flag for the bitmap's source is on.

Today BitmapMemoryCache implements BitmapCache and our own BitmapLoadListener. Its onLoadingComplete takes a BitmapHolder, calls setBitmap, and then checks animateFromNetwork, animateFromDisc and animateFromMemory against the LoadedFrom value. Only the flag that matches the source counts. If it is set, fadeIn runs on holder.getView() for animationDuration. In ImageLoader.load, each call builds an anonymous BitmapHolder that only forwards to view.setImageBitmap and returns the view. Elsewhere, getMemoryCache and getDiskCache return our MemoryStore and DiskStore types, and the static cacheConfig and displayOptions fields use CacheConfig and DisplayOptions. We already import LoadedFrom from the library, so these are a parallel set of types for things the library models.

I could write an adapter class that turns a library ImageAware into a BitmapHolder. That would keep two vocabularies alive and still stop the cache from serving as a library displayer. Instead, the class will implement BitmapDisplayer directly. onLoadingComplete becomes display(Bitmap, ImageAware, LoadedFrom), calling setImageBitmap and then getWrappedView for the fade. ImageLoader can then pass a single ImageViewAware in place of the anonymous holder. The memory and disk accessors switch to MemoryCache and DiskCache, and the static fields switch to ImageLoaderConfiguration and DisplayImageOptions. The accessors still return null, so their behaviour does not change. The ordering stays the same: the bitmap is set before the fade, so the animation reveals the new image.

One edge case needs a look. ImageViewAware probably holds its view weakly, so getWrappedView could return null once the view is gone. I need to check whether fadeIn tolerates a null view, or guard the call before it. setImageBitmap on the library wrapper probably reports success as a boolean. Ignoring that return value matches how setBitmap was used before. I also have to find any other implementers or callers of BitmapLoadListener, BitmapHolder, MemoryStore, DiskStore, CacheConfig and DisplayOptions, then update them or retire those types. The class comment also changes, from "load listener" to "displayer". Code that reads the static config fields needs checking against the new types.

A test should call display with each LoadedFrom value under each combination of the three flags. It should confirm that an animation is attached to the wrapped view only when the matching flag is set. For example, a disc hit with only animateFromNetwork set must show the bitmap without a fade. The test should also confirm that the bitmap is on the view before the animation starts, and that the memory-hit path in ImageLoader still returns early without starting a thread.